In the card payment screen's view model, the backing field for the successfully tokenized and added card is named `tokenizeError`. It actually carries the new card, not an error, which misleads anyone reading or extending the tokenize flow. Rename it so the name matches what it holds.

`tokenizeResultLive()` exposes a `MediatorLiveData<Event<CreditCard>>` held in a private field called `tokenizeError`. The only write I see happens after the card is added. If `customerId > 0`, it awaits a refresh of `creditCardsUseCase`, then sets `Event(added.data)` as the value and calls `finishProcessing()`. So the field holds the added card. Errors go through the separate `errorMessage` live data. The misleading name makes it look like failures travel through the tokenize result, which invites mistakes.

I'll rename the field to `addedCard` and update its two uses, the getter and the assignment after adding. The public `tokenizeResultLive()` stays as it is, so observers in fragments or activities don't change. The field is private, so nothing outside this class refers to it, and the rename doesn't change behavior. Existing tests should still pass: a successful add should still emit the new card through `tokenizeResultLive()`.